In the material list, the package-count and quantity fields pick up an extra text listener each time a row is rebound as the user scrolls. Typing in a recycled row then writes stale values into other positions' saved input. Each field should update only the row it currently shows.

Right now the bind code in MaterialAdapter builds a new TextWatcher for the row and adds it to etPackageNum and etNum. It stores it in each view's tag, but the old watcher is never detached. With recycled views, every earlier watcher stays registered. Each keystroke then runs watchers that still capture earlier positions and write into inputTexts under those keys, and the listener list keeps growing. The tag already holds the last watcher, so the simple fix is to check each field's tag before adding. If the tag is a TextWatcher, I remove it with removeTextChangedListener, then add and tag the new one.

The instanceof check covers a fresh view whose tag is null and any view whose tag holds something else. Nothing else needs to change. A test should rebind one holder to several positions, then type into it. It should assert that only the current position's entry in inputTexts changes and that the others keep their values.